The serial generation dialog still contains a static helper that works out the serial following a given one. The dialog no longer needs it, and it has its own test. Drop it so the dialog carries only what it uses and the suite stops covering dead behaviour.

`SerialGenerationDialog.next` walks back from the end of the string while it sees digits. If there are none, it appends "1". Otherwise it adds one to the trailing digits with `BigInteger` and left-pads the result with zeros to the original digit width. So "AB0009" gives "AB0010", and a carry can widen the number, as "X99" gives "X100". That logic is correct. As far as I can tell it is simply no longer called by the dialog's generation path. Before deleting it I still need to search for callers. It is package-private and static, so any other use would sit in `app.sales`, and that includes the tests.

Once it goes, nothing else in the file uses the `java.math.BigInteger` import, so I remove that too. The test `serialsCountOnTheirTrailingDigitsKeepingTheirWidth` in `WindowsTest` calls the method directly. It has to go, or the test class won't compile. No new test is needed, because this removes behaviour rather than adding it. The remaining tests there, such as the CSV split test, should compile and pass unchanged.